The automated test harness drives the app over the test socket, but it cannot yet read or change a user's alert settings, raise an alert notification, switch Bluetooth on or off, force a screen orientation, choose a value in an on-screen number picker, or ask which build type is running. Scripts for alert and settings scenarios therefore need manual steps or cannot be written. The dispatcher should answer the ReadAlertSetting, ModifyAlertSetting, SendNotification, SetBluetooth, SetMockOrientation, SelectNumberPickerValue and BuildType requests. It should act on the same stored settings and UI the app itself uses, and it should refuse alerts that have no setting.

Today the dispatcher's switch handles record reads, time and connection simulation, the memory level and MMOlValue, but none of the alert, UI or device requests the harness now needs. Each new case has to turn a test-API type into the app's own type and then touch the real app state, so that the harness sees what a user would see.

Alert types need an explicit switch because the names differ. UrgentLowGlucose maps to AlertKind.UrgentLowGlucose, LowGlucose to AlertKind.UserSelectLowGlucose, HighGlucose to UserSelectHighGlucose, RiseRate and FallRate to RateUpAlarm and RateDownAlarm, and SignalLoss to OutOfRange. Any other type throws UnsupportedOperationException. A test should pin that a type with no setting, such as CalibrationRequest, comes back as a failed request. Sounds, notification types and orientations probably share names with their test counterparts, so I map them with valueOf on the name. VibrateOnly and None have no test sound, so they read back as null.

For ModifyAlertSetting I build from the stored UserAlertProperties with its Builder instead of constructing fresh properties. That way enabled, daytime and sound stay as the user set them, and only the threshold and repeat time can change. The repeat time changes only when the payload says it is set. The result goes through cgm.updateAlertSettings, so the app stores it as it stores any user edit. ReadAlertSetting returns an AlertSettingRecord: the recorded time in seconds, the threshold, the repeat time in minutes, the enabled and daytime flags, and the mapped sound. The test should modify HighGlucose to 250 with a 60-minute repeat, then send 240 with no repeat time. Reading it back should give 240, still 60, and sound "HighAlert", and LowGlucose should still read 80.

SendNotification should look like the app's first notification for an alert. NotificationManager.sendNotification with count 1 is posted to the main looper, because the dispatcher probably runs off the UI thread. SetBluetooth calls enable or disable on the default BluetoothAdapter. SetMockOrientation hands the mapped orientation to OrientationHelper. BuildType returns BuildConfig.BUILD_TYPE, so scripts can skip steps a given build does not offer.

SelectNumberPickerValue is the trickiest case. I take the current activity from AlertLifecycleCallbacks and walk its decor view depth-first, collecting every NumberPicker. Then I index into that list with the payload's index, so the order is tree order. The wanted text is matched against each value from min to max. I use the displayed values when the picker has them, and String.valueOf(value) otherwise. If nothing matches, it throws IllegalArgumentException naming the text. A bad index fails with the list's own out-of-bounds error. The setValue call is posted to the picker itself so it runs on the UI thread. This picks a value by what the user reads, not by an internal index that differs between pickers.

The tests run through the socket against a hosted app. Beside the alert round trip, there is a check that a HighGlucose notification really shows and that turning Bluetooth off is what the app then sees. Because the host plays the alert's sound, ShadowMediaPlayer needs a media info provider in that test. The notification test should assert on the system notification list rather than on internal state.